The now-playing notification's buttons (play, pause, rewind, fast-forward) stop working whenever the app runs under a new Application instance in the same process, as happens in tests. Registration should happen once per application, so each new application gets a working receiver.

Right now `NotificationIntents.initialize` guards registration with a process-wide boolean. The first call registers `receiver` on `context.applicationContext` for the PLAY, PAUSE, REWIND and FAST_FORWARD actions under `PREFIX`, with `RECEIVER_NOT_EXPORTED`. After that, every later call returns early. Because the object is a singleton, the flag outlives any one Application. If a second application context comes along in the same process, for example in successive test runs, it never gets the receiver, and the notification's broadcasts go nowhere.

I could reset the flag from outside, but that needs a teardown hook that production code has no reason to call. Instead I'll remember which application context the receiver was registered on. `initialize` skips only when the incoming `applicationContext` is that same instance, compared by identity. Repeated calls from activities or services of one app still register only once. A fresh application registers again. Nothing unregisters from the old context. That is probably fine when the old application is discarded, but it needs a look. The doc comment should now say "once per application". A test should pin down two things: calling twice with the same application registers once, and switching to a different application context registers again.